When a student changes the selection in the billing spinner quickly, several detail requests can be in flight at once, and whichever reply comes back last fills the bill list. The list can then show bills for a selection that is no longer chosen. Only the reply to the most recent request should update the list or show the connection-error toast.

Each spinner selection calls loadJson, which builds a fresh Call<DetailTagihanResponse> named getTagihan and enqueues it. Both onResponse and onFailure act unconditionally. If an earlier request returns after a later one, it overwrites the list with data for the old selection. An old request that fails also shows the "Tidak Ada Koneksi Internet" toast even though a newer request may succeed. The method's doc comment states this last-reply-wins behaviour, and it is the bug I want to fix.

I'll keep the latest call in a field, detailCall, set it just before enqueueing, and have both callbacks return early when the call they receive is not the same object. Comparing references is enough because each request gets its own Call instance. I could cancel the earlier call instead. But Retrofit delivers a cancelled call to onFailure, so the toast would still need a guard. The identity check alone handles both callbacks. The doc comment needs rewording to match. A test should fire two selections, let the first reply arrive last, and check that the list and the toast reflect only the second.